Opening the morning alarm dialog changes the time zone of the whole device, not just the app's, and it needs a system permission to do so. Alarm dates and the "already passed" check use the moment the dialog was created rather than when the user presses set, so a dialog left open can schedule from a stale time. The toast, the "time" extra shown when the alarm fires, and the alarm list all print the 24-hour hour after the period label. Opening the dialog should leave the device time zone alone, scheduling should use the press time, and the hour should read like the picker's 12-hour clock.

Right after getting the AlarmManager, the dialog calls alarmManager.setTimeZone("GMT+09:00"). That sets the device-wide zone and depends on the SET_TIME_ZONE permission. It isn't needed. The alarm time is already built in a GregorianCalendar created with TimeZone.getTimeZone("GMT+09:00"), so the zone can stay local to the calendars. I'll delete the call outright. Whether the manifest still declares the permission needs a look. In the click handler, currentCalendar is read for year, month and date and for the past-time check, but it was filled when the dialog object was created. If the dialog stays open across midnight, or for a long time, both the date and the check are wrong.

For the stale time, I'll reset currentCalendar with setTimeInMillis(System.currentTimeMillis()) at the top of the computation rather than building a new calendar. That keeps whatever zone the field was constructed with, and it also refreshes the value the "data" extra formats. For the hour, hh comes straight from the picker in 24-hour form, while ddd already carries the period label. I'll derive hh12 as hh > 12 ? hh - 12 : hh and use it in both the "time" extra and the toast. The scheduling itself keeps using hh, so only the display changes. The request-code and PendingIntent handling stay as they are.

AdapterAlarm renders the list row from alarm.apm, alarm.hh and alarm.mm, and its comment says it matches the "time" extra. It needs the same conversion inline, or the list will disagree with the toast. The dialog test should assert that after opening the dialog, TimeZone.getDefault().getID() is not "GMT+09:00". Ideally it should also check that the toast and extra show an afternoon hour such as 19 as 7.